The Javadoc comments on the tests in BrowseTest begin with labels such as "Job 1:" and "Job 2:". These labels mean nothing to someone reading the test file. They point to a numbering scheme that the code does not define, and a new contributor cannot work out what they refer to. Each comment should describe the behaviour its test checks in plain words, with no unexplained prefix. The tests stay readable and self-contained, and a stale label cannot mislead anyone later. The tests' behaviour must not change.

Every test method in BrowseTest has a one-line Javadoc comment. Each comment starts with "Job 1:" or "Job 2:" and then describes the test. For example, listsEntersAndGoesUp is about the ls -l listing with counts and section headers, opensFileWithViewIntent is about ACTION_VIEW with the file Uri and MIME type, and followsLinkToFolder is about following a link. Nothing in this file says what "Job 1" or "Job 2" means. The labels probably come from some external grouping of features. Inside the test source they are just noise, and they can drift out of step with whatever they once referred to.

One option is to keep the grouping and define it, for example in a class-level comment that lists what each job covers. That only moves the unexplained concept somewhere else, and the tests do not use the grouping in any way. No categories, suites or ordering depend on it. Dropping the prefix is the simpler and more honest fix. Each comment then starts with its real subject, capitalised as a sentence: "The ls -l listing…", "A file opens…", "A link opens…", "The layout dialog…", "Each of FileSorter's six modes…", "Hidden files show…", "The address bar opens StorageDialog…". I keep the rest of each sentence word for word so the descriptions stay accurate.

The edge cases are small ones. Some comments read awkwardly once the prefix is gone. "Job 1: the layout dialog" needs its article capitalised. "Job 1: each of FileSorter's" becomes "Each of FileSorter's". I also look for any comment that used the prefix as its subject, and none does. The sortsBySizeAndDate comment says it covers all six sort modes, which is broader than its name. I leave that wording alone because correcting it is outside this cleanup.

Other test files in the project probably use the same "Job N:" convention. They need a look and the same treatment so the suite stays consistent. Any documentation that mentions the job numbering may need checking too. No test needs to pin anything down here. The change touches only comments, so the existing tests should compile and pass exactly as they do now, and that is the check I rely on.